Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the platform's named visibility states. In the Splash activity, the login/logo/avatar toggling and the update dialog's hidden button all use bare numbers. Readers have to remember which number means visible or gone, and some files carry comments just to explain them. The calls should read as what they mean, with behaviour unchanged.

In Splash, the update dialog hides btn_all with setVisibility(8). The login-state branch toggles logoLayout, loginLayout and avatarView with 0 and 8, keyed on loginType == 3 or on an empty account or password. On Android, 0 is View.VISIBLE, 8 is View.GONE, and 4 is View.INVISIBLE. So swapping in the named constants is purely a readability fix. Each call keeps the same integer value, so every branch shows and hides exactly what it did before. I am not reshaping the branching or merging the duplicated calls. Doing that would risk changing behaviour in a change that should be mechanical.

The same cleanup runs across many other classes: runnables, handlers, animation listeners and BacayActionGroup. Where a file lacks the import, I add android.view.View. Comments that only explained the numbers go away. In Splash I still need to check that View is imported; it probably already is, since the activity uses views, but that needs a look before building. I must map 4 to INVISIBLE and not GONE, because the BetUpdateHandler check compares against INVISIBLE and the layout difference matters. No test changes are needed beyond a build and a quick check that the splash screen still shows the logo or login layout as before.